Several navigation handlers in the order flow copy their owning screen into a throwaway local of the generic fragment type before building the swap transaction. This adds noise and an import used nowhere else. The transition code should read directly off the owning screen, with navigation behaving exactly as before.

In NextClickListener's else branch, the code assigns the `fragment` field to a local `Fragment form`. It then calls `form.getFragmentManager().beginTransaction()` and `t.remove(form)` before replacing the content frame with a new OrderSummaryFragment under `MainActivity.orderSummaryTag`. The alias adds nothing: it is the same object, and the field already works for both calls. That alias is also the only reason this file imports androidx Fragment. I use the field directly and drop the import. The animations, the remove, the replace and the commit stay the same.

The same alias pattern appears in MenuClickListener, CategoryClickListener, ConfirmBackListener, OrderSubmitCallback, PriceCheckCallback and QuickOrderClickListener. I clean them up together so the transitions look alike, and I rename `beginTransaction` to `transaction` in QuickOrderClickListener. Before removing the Fragment import from each file, I should check that nothing else in that file still uses it. This is a pure refactor with no behaviour change. A test would only need to confirm that Next still swaps to the summary fragment under the summary tag and removes the current screen.